In the fall-asleep timer, pressing Stop and then Play again within the same second makes the countdown run twice as fast, losing two seconds per real second. Also, after picking a timer span, only the selected sound's "set timer" button shows it, although both sounds share the one stored span. Both buttons should show it, and the countdown should tick once a second.

When the user stops playback, the stop branch calls stop(), which clears the interval, deep sleep and fifteen-minute handlers, but it deliberately leaves mTimerHandler alone. The comment relies on the pending tick runnable ending itself once mIsPlayButtonVisible turns true. That holds only if the tick fires while stopped. If Play is pressed within the second, mIsPlayButtonVisible is false again by the time the old tick runs, so it keeps going, and the new Play posts a second chain. Two chains run, each decrementing. I'll clear mTimerHandler with removeCallbacksAndMessages(null) right after stop(). I'm not changing the runnable's own check, because only clearing the queue removes the stale tick regardless of timing. I should check that nothing else posts to mTimerHandler that must survive a stop.

In the timer-span result handler, the text goes only to mTimer or mWhiteNoiseTimer, depending on mSelectedItem. Because the span is stored once and shared by both sounds, I'll set the text on both buttons. The test should check that the white-noise button shows the chosen span. It should also do a quick Stop/Play, idle ten seconds, and assert the display dropped by exactly ten seconds.